The clip models behind the edit preview screen have been reworked: the video wrapper's media reference has a new name, and add entries now mark transitions by a numeric type. The screen and its export callback must follow the new models so the project builds and behaves as before.

Today `hasOverlayAt` in the grid listener reports an overlay when the index is above 0, below `addItems.size()`, and that entry's `transition` is non-null. `findVideoOb` walks `videoObs` and matches `ob.mediaObject` against the given media by identity. Both depend on the old model shape. Probably in other files, the `VideoOb` media field is being renamed, and add entries are switching from a transition object to an int `type`. I will check the models to confirm that a type of 0 means "no transition", so that testing `type > 0` keeps the old meaning of the null check.

I keep the bounds exactly as they are, so index 0 and out-of-range indices never show an overlay. I also keep the identity comparison in the lookup, because `ExportCallback` passes the same instance it read off a `VideoOb`. That callback also reads the field when it replaces the adapter item and the `mediaObjects` entry at `currentIndex`, so it must follow the rename too. The `refreshProgress` move in `LoadingDialog` is unrelated. A test should check that the overlay appears only at in-range, non-zero indices whose type is positive, and that the lookup returns the wrapper holding that exact media instance.